Tapping a wishlist item whose product lookup succeeds but returns no products crashes when the list is empty. When the list is null, the loading spinner stays up forever. Either case should leave the user on the wishlist with the loader dismissed, not crashing or stuck.

In the observer in WishlistAdapter, an error response dismisses the loader and shows a snack. A successful response (error == false) runs product_data?.let and then reads product_data!![0] to build the Bundle for ProductViewFragment. An empty list gets past the let and throws on index 0, which the existing comment even admits. A null list skips the let, so nothing dismisses the loader and it spins forever. The success path deliberately keeps the loader up while the product screen opens, so nothing downstream cleans it up in these cases.

I'll dismiss the loader when product_data.isNullOrEmpty(), and gate the navigation with takeIf { it.isNotEmpty() } so index 0 is only read when it exists. I'll update both comments to match. I'm leaving out a snack for the empty case because there's no message I can rely on. Tests should cover a null list, an empty list and a non-empty list. The first two should dismiss the loader without navigating; the last should navigate with element 0 under "key" and leave the loader up.